Cluster monitor classes such as ClusterMemberPsTemp can only be constructed with an AnyConnectTab host, even though they just need general host services. We want them to accept the broader service context that monitors elsewhere use, so they stop depending on a specific UI tab.

Right now ClusterMemberPsTemp takes a member name and an AnyConnectTab host, builds its display name from CLUSTER_MEMBER_PREFIX, the member name and PS_TEMP_SUFFIX, and passes the host on to PowerSupplyTemperatureMetric. The tab type is only a carrier here. The monitor2 base classes such as PowerSupplyFan are moving to ServiceContext, and a subclass that still demands AnyConnectTab would either fail to compile or push callers to hold on to a tab they do not need.

I'll retype the host parameter to ServiceContext and replace the AnyConnectTab import. That is simpler than adding an overload, and it fits the same edit across the sibling cluster graph classes, ClusterMemberXlate, ClusterMemberConnection and ClusterMemory among them. The naming logic and memberName storage stay the same. I still need to check that PowerSupplyTemperatureMetric's constructor takes ServiceContext and that every caller passes something compatible. A test should build the monitor with a ServiceContext and confirm the name reads "Cluster Member A Power Supply Temperature" for member "A".